Several helpers in this utility file are harder to read than they should be, and some of them look wrong even when they behave correctly. The UTF-8 validator's check for a two-byte lead byte at the end of input reads as if a zero byte might pass. The coroutine helper does a context lookup and throws the result away, and its parameters have cryptic names. The override error goes through an alias and a one-line extension for no reason. I want this code to say plainly what it does, with no change in behaviour, so reviewers stop flagging it.

Right now `isValidUtf8` skips leading ASCII bytes inside a `run { }` block that does nothing but wrap the loop. In the two-byte branch, when the lead byte is the last byte, it returns `byte0 == 0`. That branch is only reached when `byte0` is negative, because non-negative bytes are handled first as ASCII, so the comparison is always false. The result is correct, since a truncated sequence is invalid, but the expression suggests a case that can never happen. I will return `false` directly and drop the `run` wrapper. Neither edit changes behaviour, and that is the point.

In `runInContext`, the statement `coroutineContext[RunElement.Key]` reads an element and discards it. Its only effect is to make the `kotlin.coroutines.coroutineContext` import necessary. I will remove both. The parameters `tid` and `fg` say little: `tid` is a `RunState`, not a thread id, and `fg` picks `Dispatchers.Main` over `Dispatchers.IO`. I will name them `state` and `onMain`. Java has no named arguments, so Java call sites are not affected. Any Kotlin caller that passes these arguments by name would break, though, so I still need to search the project for those. The direct-call path when on the main thread with no dispatch needed stays as it is.

For `throwOverride`, the import alias `Definition` and the private `name` extension only called `toString()`. Using `BeanDefinition` directly and interpolating `$definition` produces the same message text: "Already existing definition for …" followed by the position. I am not adding a richer name. The message stays identical so that anything matching on it keeps working.

Tests should pin down the unchanged behaviour. `isValidUtf8` should return false when a two-byte lead byte is the final byte, both right after an ASCII prefix and when it is the only byte. It should return true for all-ASCII input and for an empty range where offset equals limit. Overlong lead bytes below 0xC2 should still fail. `throwOverride` should raise `DefinitionOverrideException` with a message containing the definition's `toString()` and the position. `runInContext` should run the callable inline when the state is main-thread with no dispatch needed, and should otherwise return the callable's result through the chosen dispatcher.